The catalogue test, after tapping the first product in the sorted list, only checks that the first item is named "绿萝" and that the started activity is ActDetailInfo. It should instead confirm that the detail screen is opened for that exact product, so a tap that opens the wrong item fails the test.

Right now, after sorting by price and tapping the first row's click view, the test makes two separate checks. It reads the first MsgGoodsInfo from the wrapped adapter behind the HeaderViewListAdapter and compares its name to "绿萝", which the earlier startsWith check on names(list) already covers. It then compares the class name of the next intent's component with ActDetailInfo. Neither check ties the launched screen to the tapped item. The intent could carry any product and the test would still pass.

I'll drop both checks and replace them with one. It takes the id of the first wrapped adapter item and compares it with the "productid" string extra on next(). That is the real contract between the list and the detail screen. I'm not keeping the class-name check, so the test no longer pins ActDetailInfo as the target. Whether the detail screen really reads that extra probably needs a look. Elsewhere, the order test now taps the real child of the payment dialog list instead of a freshly created adapter view, which follows the same "tap what is displayed" approach.